Indentation in the doc tooling sources is inconsistent. DocHTMLTagDefinition, together with DocGMLTagDefinition, DocH2DXMLAdvisor and the DocASF* classes, is indented with two spaces per level. The project's own formatter settings and most other sources expect tabs. The result is noisy diffs whenever someone's editor reformats a file, and reviews are hard to read. The wanted outcome is that these classes use tab indentation, with behaviour, comments and public API left exactly as they are.

DocHTMLTagDefinition is a small wrapper. Its constructor fetches the XSL object from DocXSLConversionObject and leaves mxDef null. setTag looks up the HTML tag definition by name and reports whether one exists. isSingle, isNestable and getParents read the "single", "nest" and "parent" attributes of that definition. Nothing here is broken. The only problem is that every line is indented with two spaces, while the project's convention is tabs. Editors that apply the convention rewrite whole files, and real edits get buried in whitespace churn.

I'll convert each leading two-space step to one tab and touch nothing else. The comment text stays, including the note that the constructor throws NullPointerException when the XSL conversion settings are missing. The javadoc on setTag and getParents stays, and so do the statements and their order. I considered also adding null guards to isSingle or isNestable, like the ones DocGMLTagDefinition's isCustom has. That would change behaviour, though, and would mix a functional edit into a whitespace-only sweep, so it stays out.

The same conversion applies to DocGMLTagDefinition, DocH2DXMLAdvisor, DocASFUserProp, DocASFReference and probably other files in the same packages. Each should be checked so that only leading whitespace differs, with continuation lines inside javadoc kept aligned. No tests need to change. Comparing the files while ignoring whitespace should show no differences, and the existing HTML-to-XML advisor behaviour should be unchanged.